startSmsNotification accepts any callback endpoint a client supplies, including local or private addresses on the service's own network. It should refuse such endpoints with SVC0002 on "endpoint", unless an operator lists that host in service.config.InternalEndpoints.

Today startSmsNotification in SmsNotificationManagerBindingImpl rejects only an empty endpoint or a missing interfaceName. So a reference to loopback or a site-local host is stored and later called. I am adding a shared check in CommonLayer and calling it from both the notification manager and SendSms. The check allows only http or https URLs whose host resolves to public addresses, unless the host, alone or with its port, is named in the InternalEndpoints policy. I am reusing the existing SVC0002 fault rather than adding a new one, so clients see a familiar error.

The existing tests use a local TestSupport.Listener, which would now fail. So TestSupport.context sets InternalEndpoints to 127.0.0.1, and the current cases should keep passing. The new test builds a context, removes that property, and inits a fresh binding. Starting a notification at the listener's loopback reference must then fault with SVC0002 on "endpoint". That pins both sides: the allowance works, and loopback is refused without it.